In HealthHistoryTest, the test for a weight typed with its unit attached ("58kg") copies the whole profile-filling sequence that saveMyProfile already does, differing only in the weight value. The duplication should go, so that a change to the profile form only has to be made in one place.

Right now saveMyProfile types a fixed name, year, day, height and a weight of "58", then clicks the save button. aWeightWithItsUnitJoinedOnIsMarkedAndNotSaved repeats those same five types and the click by hand, only to put "58kg" in the weight field. I'll give saveMyProfile an overload that takes the weight as a string. The no-argument version stays and delegates with "58", so existing callers behave exactly as before. A string parameter fits because the bad input is text, not a number. I'm not making every field a parameter, since weight is the only one any test varies so far.

The test then calls saveMyProfile("58kg") and keeps its assertions as they are: the weight field shows the error "შეცდომა", and no "დამახსოვრებულია" toast appears. It has to keep clicking save through the helper, or the validation never runs. This matches the fillIn and withTheServerDown extractions being made elsewhere in the test suite.